The player activity passes ringtone types around as bare integers (1, 2 and 4) and checks the playlist scroll position against a literal -1. Anyone reading the code has to know that these numbers mean ringtone, notification and alarm to the platform, and that -1 means "no position". Please make these spots self-explanatory by using the framework's own meaning, so the code is easier to maintain and harder to get wrong. Nothing visible to the user should change: the same sounds get set, the same toasts appear, and the saved playlist state is the same.

Right now `getRingtoneTypeName` switches on the literals 1, 2 and 4 to choose between the ringtone, notification sound and alarm sound strings. The same numbers are passed to `setRingtoneFromItem` from two places: the branch that handles a pending request after permission, and `onRequestPermissionsResult`. Inside `setRingtoneFromItem`, `ringtoneType == 1` gates the "unable to set ringtone on wifi" toast when the device has no telephony. In `savePlaylistState`, `findFirstCompletelyVisibleItemPosition()` is compared against -1 and clamped to 0. Each of these values mirrors a platform constant: RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and RecyclerView.NO_POSITION. The code just doesn't say so.

The fix is to refer to those platform constants directly and add the `android.media.RingtoneManager` import. Their values are exactly 1, 2, 4 and -1, so behaviour is unchanged. The value is also probably forwarded to `SetRingtoneService` and from there to RingtoneManager, so using the framework names shows that the integers are the platform's and not app-defined. I considered a local enum or app-level constants, but that would add a mapping layer and a second source of truth for values the platform already defines. Switch cases on `RingtoneManager.TYPE_*` still compile, because they are compile-time constant ints.

One trap is that the request codes, the `case 1/2/3` labels on `requestType` and `requestCode`, are a different numbering scheme: 3 maps to alarm, which is 4. Those are the app's own permission request codes, not ringtone types, so I leave them as literals. Replacing them with RingtoneManager constants would break the mapping, because alarm would then become 4 and no longer match code 3. Only the arguments passed to `setRingtoneFromItem` change. The `default` branch of `getRingtoneTypeName` stays as it is.

I should also check whether `SetRingtoneService`, or any other code that takes this type, compares against bare integers itself. Updating it for consistency would be reasonable, but no code elsewhere depends on this edit. `RecyclerView` must already be imported in this file, since the layout manager is used here. I still need to confirm that the import is the same RecyclerView package the layout manager belongs to.

Since behaviour is identical, a test should pin the mappings. Request 1, 2 and 3 should call `setRingtoneFromItem` with types 1, 2 and 4 respectively. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for those types. The wifi-only toast should fire only for the ringtone type on a device without telephony. In `savePlaylistState`, an empty or not-fully-visible list should still save position 0.